The coupon screens crash when a coupon arrives from the server without a discount amount, whether the amount is empty or missing. Picking the "high value" or "free rewards" filter fails on such a coupon, and the user loses the screen. A coupon with no amount should simply not count as high value or as a free reward, and the other coupons should still be listed.

In JustForYouFragment, the high_value branch passes getDiscountAmount() straight to Double.parseDouble. An empty string throws NumberFormatException and null throws as well, so a single coupon with no amount crashes the whole filter loop. The free-rewards branch calls isValue.equals("100"), which throws NullPointerException when the amount is null. TrendingFragment and AllCouponFragment repeat the same pattern, so all three need the same fix. I would rather guard at each use than change the model getter, because other callers may rely on the raw value. For high value I treat an empty or null amount as 0 with TextUtils.isEmpty. Since 0 is not greater than 2, such a coupon drops out of the filter. For free rewards I flip the comparison to "100".equals(isValue). A non-numeric amount like "abc" would still throw, and bValue.equals("true") still assumes the flag is present.

A test should give one stub coupon an empty DiscountAmount. It should check that the coupon tabs still load and that this coupon is left out of high value. For that, ServerTest's server field needs to become protected so the subclasses can adjust the stub data.